The astral sights test keeps its own private helper that lists every entity of a given class across the whole level. Another test suite now needs the same lookup, and Worlds.bodies already repeats the same box query. Copying the helper again would let the copies drift apart. The test host should offer one shared way for any test to find all entities of a type in a level.

AstralSightsTest has a private static all(ServerLevel, Class<T>) that calls getEntitiesOfClass with a huge AABB from (-1e7, -1e3, -1e7) to (1e7, 1e3, 1e7). Worlds.bodies runs that same query with the box written out a second time, for MeditatingBodyEntity. The shared test host, Worlds, is the natural place for this helper, since tests already import join, tick and type from it statically. So I move all into Worlds as a public static generic method, keep the same box, and have bodies call it. Making AstralSightsTest's copy package-private would be the smaller step, but it would tie other tests to one test class and still leave the box written twice.

In AstralSightsTest I delete the private copy, add a static import of Worlds.all, and drop the Entity and AABB imports that nothing there uses now. Worlds gains the Entity import, and it keeps AABB because all still builds the box. Call sites in the test keep the same name and arguments, so they need no edits. This is behaviour-preserving: the y range stays -1e3 to 1e3, and the existing AstralSightsTest runs should pass unchanged. No new test is needed for the move.